The navigation event consumer builds its countdown completable through an operator called `q_2`, a name that says nothing about what it does. It should use a readable, accurately named operator instead, with no change in behaviour. That way readers can see that a `CallbackRunner` is being run as an action.

For a `BookingState` event, `NavigationEventConsumer` casts the payload and reads `activity.countdownComponents.value`. It then wraps `CallbackRunner(components, 2)` with `q_2` and subscribes it on `components.scheduler` through `subscribeCompletableWithScheduler`. Only after that does it call `onBookingAvailable` or the other listener branches. The comment there states that ordering, so a rename must not move the subscription below the `when`. `q_2` is an unclear name for what is a completable built from a single action. I plan to construct `CompletableFromAction` directly rather than go through `Completable.fromAction`. Direct construction is the smallest step from what `q_2` does here, whereas the factory probably adds assembly-hook handling.

The same `q_2` import appears in several repositories, mappers and functions. All of them have to move together, or the build breaks once the old name goes away. The same holds for the other unclear calls nearby, such as `Completable.o` and `j0_2`. A test should confirm that the `BookingState` branch still subscribes the runner on `components.scheduler` before the listener is notified. Beyond that, compiling the whole project is the main check.